The flag that switches a question panel into notes display, where the stored correct answer is shown read-only instead of the interactive question, goes by several names. The canvas diagram question calls it showResult, its object and connection items read displayNotesThis from the diagram, and the text answer section passes it under displayNotesThis too. One concept with three names makes the notes-display paths hard to find and easy to get wrong. I want one consistent name, showNotes, used everywhere the flag is read or passed, with no change in behaviour. The canvas view's lists of item views should also be typed.

In the canvas question view, showResult drives every fork between the interactive question and the notes display. When it is false, the drawing code paints the caption and the connectors. When it is true, createBitmap sizes the bitmap differently and paints a border, the connection views are built from question.getCorrectConnections() and not from the user's, the reset button and instruction setup in addQuestionText is skipped, and onContentReady does not build the framed layout. ObjectItem and ConnectionItem read the same state from the diagram as displayNotesThis to decide whether to use stored coordinates and leave their hit bounds empty. TextAnswerSection takes it as a constructor parameter named displayNotesThis and hands it to the QuestionPanel constructor. These all appear to be one piece of state seen under different names. Where each name is actually declared still needs a look.

The fix is a pure rename to showNotes at every read site: the six checks in this view, the checks in ObjectItem and ConnectionItem, and the TextAnswerSection constructor parameter and its use. I am not adding a second field or a getter that maps one name onto the other, because that would keep two names alive, and a stale reference should fail to compile. Each condition keeps its polarity exactly: the negated checks stay negated and the plain ones stay plain. Any other QuestionPanel subclasses that read the old names have to move in the same step, and the QuestionPanel declaration itself probably needs renaming too.

While I am in the canvas view, I also give objectViews, connectionViews and connectorViews their element types: ObjectItem, ConnectionItem and ConnectorItem. connectionViews is already created as an ArrayList of ConnectionItem, so the declared type simply matches. ConnectionItem reads objectViews.get(...).center, so typing the list probably removes the need for a cast there. Iterating over the lists elsewhere in the view should then need no casts.

Testing is about behaviour staying the same. Build the canvas question in both modes and check the following. The bitmap dimensions and border appear only in notes display. The connections come from the correct set in notes display and from the user's set otherwise. Objects and connection labels cannot be hit in notes display. The text answer field is disabled in notes display.